Option rows in the icon picker's sheets (colour palette, line thickness, fill type) currently show only their text, with no icon. Each such option should show a small preview circle so users can see what the choice looks like before picking it.

Today SheetBuilder sets an item's icon from an IconSpec's resId or from an Integer resource, and ignores anything else. OptionAction already implements Function1, but its invoke returns null, so kinds 3 to 6 draw nothing. I want OptionAction to build its drawable from a Context: a GradientDrawable oval, 24dp square, in niagara_river. For kind 3 it is a solid fill, or a sweep-gradient rainbow for the second option. Kind 5 is filled for its second option and a thin ring otherwise. Kinds 4 and 6 get rings that widen with the option's ordinal. A resource id can't express these, because they depend on density and the option.

So SheetBuilder needs one more branch. When item.icon is a Function1, it invokes it with this.context and passes the result, cast to Drawable, to setImageDrawable. The cast is unchecked, so any other Function1 stored as an icon has to return a Drawable. That probably needs a look at the other callers. A test should check that each kind and option pair gets the expected fill, stroke or gradient, and that the rows still get an ImageView sized like the other icons.